The list adapters across the app still bind rows through the old `bindView` hook and the `setText2`/`setTextColor2`/`setChecked2` holder helpers. The repeat-pattern picker should follow the same adapter and view-holder contract as the others, so all list screens build and behave consistently.

In the repeat-pattern activity, the inner adapter overrides `bindView(ViewHolder, HashMap<String, Object>, int)`. It fills the row's text from the "describe" key. It colours the text blue for `selectedIndex` and dark for the others, and it checks the radio button only on the selected row. It does all this through the "2"-suffixed holder methods. Other adapters in the project, such as the one in the system settings screen, already override `convert` and are moving to plain `setText`/`setChecked`. So the base adapter's hook is probably `convert` now, and the "2" variants are on their way out. That leaves this override out of step and probably no longer compiling.

I will rename the override to `convert` and switch to `setText`, `setTextColor` and `setChecked` without touching the logic. The colour choice and checked state should stay identical. I could keep thin "2" aliases on `ViewHolder` instead, but that would keep two names for one job. The visibility, navigation-settings, local-file and share adapters need the same rename. I still need to check whether `ViewHolder` has a `setTextColor` taking a colour int. A test should pin down that only the selected row is blue and checked.